GPS timestamps read from the SOAP text into GPSDateTimeUTC come out wrong. Afternoon times such as 13:00 through 23:00 either fail to parse or lose their 24-hour meaning. The value is also taken as device-local time instead of UTC. The field should hold the correct UTC instant.

The setter builds a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss" and parses the incoming value into GPSDateTimeUTC. On a ParseException it leaves the previous value in place. There are two problems. First, "hh" is the 1–12 clock-hour field and the pattern has no AM/PM marker, so a 24-hour timestamp is misread. With default lenient parsing it probably rolls over oddly rather than being rejected. Second, the formatter uses the JVM default time zone, so the "UTC" text is interpreted as local time and shifted.

I'll switch to "HH" for the 0–23 hour and set the formatter's zone to UTC via TimeZone.getTimeZone("UTC"), which needs the TimeZone import. The date order and separators stay the same, as does the keep-old-value-on-failure behaviour. A test should parse something like "06-15-2012 13:05:09" and check the resulting epoch millis against UTC with a non-UTC default zone set. It should also cover hour 00 and hour 12 to confirm midnight and noon.